The login activities still pass explicit type witnesses, such as this.<String>bindToLifecycle() and RxUtil.<LoginEntity>normalSchedulers(), at every compose call in their request chains. That makes each call noisier than it needs to be and easy to get out of sync with the observer's type. The login code in the verification-code screen and its sibling screens should read uniformly, with the types inferred.

In the verification-code activity, sendCode, the phone login call and getRongYunToken each chain two compose calls before subscribing. Both calls carry the element type by hand, String or LoginEntity, even though Java can probably infer it from the Observable the service method returns. The witnesses repeat what the BaseObserver<String> or BaseObserver<LoginEntity> already states. I'll drop them so the compose calls read the same everywhere. The bind-phone activity has the same pattern in its sendCode, loginByWeChat and RongYun token calls, so it gets the same treatment. The new LoginActivity should use the bare form from the start.

The risk is inference. bindToLifecycle comes from RxAppCompatActivity, which BaseActivity extends, and normalSchedulers presumably returns a generic ObservableTransformer. Both should infer their type argument from the upstream Observable in a compose context under Java 8 target typing. I still need to confirm RxUtil.normalSchedulers is declared generically and not with a raw type. Otherwise the chain would lose its type, and subscribe with a typed BaseObserver could fail to compile or emit unchecked warnings. Behaviour does not change, so compiling cleanly is the real check. A test only needs to show the login flows still build and that success receives the correct type.